The share screen's appointment, goal, note and task buttons, like touch-feedback buttons elsewhere in the app, pass a value named as a "touch mode" where the listener actually wants its default slop, meaning how far a finger may move and still count as a tap. The name misleads readers. Every button should clearly use the listener's standard default slop, so tap tolerance is obvious and consistent across screens.

Today each of the four setup methods in ShareReceiver (appointment, goal, note, task) builds a TouchFeedbackListener with a click callback, a null second argument, the two background drawables, and TouchFeedbackListener.DEFAULT_TOUCH_MODE as the last argument. The same constant is passed from many other screens: calendar panels, dialogs, task lists, the map, plan and goal screens. As I read it, that argument is really the movement tolerance the listener uses to decide whether a touch is still a tap. The "mode" name hides that, so I'm switching every caller to TouchFeedbackListener.defaultSlop.

I'm not keeping DEFAULT_TOUCH_MODE as an alias. Two names for one value would drift apart. The listener class itself still needs a look to confirm how defaultSlop is declared and set up before any listener is built. The lowercase name suggests it may be a runtime value, not a compile-time constant. Some callers use constructor overloads with a trailing boolean or a ResultListener after this argument, so the swap has to keep the same position in each. A test should check that each share button still calls its share method on a tap, that a small move within the slop still counts as a tap, and that a drag past it does not.